This level screen leaks font memory every time it is left. Each on-screen counter and label (points, shots, phase, failures, level and so on) creates its own BitmapFont when the screen is built, and the screen also holds a body font and a large font. None of these are released when the game moves on, either to the next screen or to the level-complete screen. Repeated play piles up font textures. Both exits should free every font the screen owns, without breaking the last frame that still draws with them.

Right now, when the stage is built, each label actor gets a fresh `new BitmapFont()` passed in: `cornerBadge`, `bottomCenterIcon`, `backgroundImage`, `bottomMidIcon`, `pendingFlag`, `countdownB`, `leftEdgeIcon`, `leftMidIcon`, `countdownA`, `introBanner`, and possibly others further down. Nothing keeps a reference to those fonts except the actors. On top of that, the screen has `bodyFont` and `largeFont` fields. There are two places where the screen hands off via `getGame().setScreen(...)`, one of them to `LevelCompleteScreen`. Both then stop and dispose the sounds one by one, but they never touch a font. So every font's texture outlives the screen.

I can't dispose the label fonts without a handle on them, so the first step is to record each one as it is created. Wrapping the constructor argument in a small helper that appends to an `Array<BitmapFont>` and returns the same font keeps every creation site a one-word edit. Changing each label class to own and dispose its font would touch several other actor files and still leave the two screen-level fonts to handle. I also track `cornerBadge` and `pendingFlag`, even though I don't see them added to the stage here, because their fonts allocate resources all the same.

The timing matters more than the bookkeeping. The sounds are disposed right after `setScreen` inside a run block, and that's fine for audio. A font, though, may still be used if the stage draws once more before the switch fully takes effect. Disposing its texture in the middle of that frame risks drawing with a dead texture. So I'd defer the disposal with `Gdx.app.postRunnable`, which runs it on the next frame, after the stage's last draw with these fonts. Inside the runnable I dispose `largeFont`, `bodyFont` and every tracked font, then clear the array so a second call can't dispose the label fonts again.

There are edge cases to check. `bodyFont` and `largeFont` are not covered by that clear. If both exit paths could ever fire for one screen instance, those two would be disposed twice. I need to confirm the two paths are mutually exclusive, or guard against it. I should also check whether the screen's own `dispose()` or `hide()` already frees `bodyFont` or `largeFont`. If it does, the two would clash, and one of them should go. I also need to confirm both fields are always assigned before either exit can run, because a null there would throw inside the runnable.

Beyond the field, the helper, the deferred disposal method and the import of `com.badlogic.gdx.utils.Array`, I need a call in each of the two exit blocks next to the existing sound cleanup. Each label construction in the build routine also gets routed through the tracker. I should scan the rest of the file for any other `new BitmapFont()` that would otherwise slip through.

A test should pin down a few things. After either exit, every font handed to a label, plus the body and large fonts, is disposed exactly once. That disposal happens on a later frame than the `setScreen` call, not within it. The tracked list is empty afterwards. A rough check is that entering and leaving the level many times doesn't grow the number of live textures.